The special-topic screen (channel or topic list with a header, sort popup and per-item order button) no longer fits the shared fragment base class. That base class has moved to a new lazy-init hook, a new visibility callback and a new activity reference, and the sibling home and detail fragments are moving with it. This fragment still overrides the old hooks and uses the old context field, so it breaks. Separately, tapping an item's order button does nothing, so users cannot start an order from this list. Bring the fragment in line with the base class and make the order button work.

Today the fragment does its one-time setup in an override of onCreate3: it grabs MainActivity, registers with EventBus and initialises PayHelper. It applies any stored arguments in an override of onVisible. Apart from its getActivity() and getContext() calls, it reads a field called context wherever it needs a Context: inflating the header, the item-click jump through DrawerActivity.start, the login check, the item decoration, the sort popup and its layout, and the ResponseObserver for createOrder. The class comment and the setArgs and onDestroyView comments all name onCreate3 and onVisible.

The sibling fragments are moving to one set of names. BookDetailFragment goes from onCreate2 to onLazyInitView and from mActivity to _mActivity. HomeBookshelfFragment goes from initData to onLazyInitView and from context to _mActivity. HomeCategoryFragment goes from initView to onLazyInitView and from mContext to _mActivity. So the base class now offers onLazyInitView, onSupportVisible and _mActivity, and the numbered hooks and the per-fragment context fields are gone. Here that means onCreate3 and onVisible override nothing, and every use of context fails to resolve. I rename the two overrides, keep their super calls, and point every Context use at _mActivity. I leave the getActivity() calls as they are: the instanceof MainActivity check and the LinearLayoutManagerWrapperManager constructor. I also leave getContext() in onDestroyView. Those are plain Fragment methods and don't depend on the base class.

The order button is a separate problem. onItemChildClick already checks for R.id.tv_item_order, then calls LoginUtils.checkLogin with 1000012, then requestOrder. But nothing registers tv_item_order as a child-click view, so that branch never runs. The only per-holder hook in the anonymous adapter is bindFooter, which sets the button to GONE. I swap it for the setItemChildListener override and register tv_item_order with setItemChildClickListener there. I could instead attach a plain OnClickListener in bindBook, but then I'd have to work out the position myself and bypass the existing BGAOnItemChildClickListener. Registering through the adapter's own hook keeps the logic in one place. I still need to check that the BGA base adapter calls setItemChildListener for every view holder.

Dropping bindFooter also drops the footer hiding. The list goes to the RecyclerView through getHeaderAndFooterAdapter(), so the header and footer are probably the wrapper's own views and not item rows with an order button. I should confirm that bindFooter was ever called, and that no footer now shows an order button.

Lifecycle edge cases matter because of the EventBus registration. If onLazyInitView runs once per view, registering there and unregistering in onDestroyView still pairs up. The isRegistered guard still stops a double unregister. The PayHelper release in onDestroyView matches the init done during lazy setup. setArgs only stores pendingArgs, so whether a switch of channel or topic takes effect now depends on onSupportVisible firing when the fragment comes to the front. That matches what the comments promise once I update them to the new names.

A test should pin down four things. First, the lazy hook registers EventBus exactly once, and destroying the view unregisters it. Second, setArgs followed by the fragment becoming visible loads the new topicType and content. Third, tapping an item's order button reaches checkLogin with 1000012 and, when logged in, requestOrder for that position. Fourth, tapping the row itself still opens DrawerActivity with book_detail_id taken from getId for topicType 0 and from getAlbumId otherwise.